The invoice order chooser has no check on what happens when it is reopened and the paid-order list comes back shorter. If a choice made before the reload survived, submitting could send the wrong order or fail, when it should simply ask for a choice again with the "请勾选" toast. I want this behaviour pinned down so that invoices never go out against a stale selection.

The existing InvoiceTest cases walk through choosing a paid order, filling in the invoice and sending it, but each one starts from a fresh ChooseInvoiceOrderActivity. None of them covers the activity receiving a new intent while it is already showing a list. The risky moment is when the user has ticked an order lower down, such as NO-5 as the second of two, and the reload returns only NO-4. A kept index or id would then point past the end of the list or at an order the user never picked. I probably need to look at how the activity handles a new intent and whether it clears its selection when it refetches order_invoice_list. Since I am only adding a test, I am relying on the current code already resetting that choice.

To reach the new-intent path, the test has to build the activity through Robolectric.buildActivity so it keeps the ActivityController. The ordinary launch helper would not let me deliver a second intent. The steps are: answer order_invoice_list with two orders, set up the activity and settle, then tap "NO-5". Next, re-answer with the single NO-4 order, call controller.newIntent with a ChooseInvoiceOrderActivity intent, settle, and click tv_submit. The assertion is that the latest toast reads "请勾选". That shows the old choice was dropped, not reused or allowed to crash.